The patient detail test only checks that tapping the hospital report opens HospitalReportActivity with the right bean. It never checks that the report screen actually renders. The test should also launch that screen and confirm the report content appears, so a broken report page gets caught.

Right now PatientDetailTest stops at the intent. It reads the next started activity from shadowOf(detail) and asserts two things: that the target class is HospitalReportActivity, and that the serialized HealthRecordBean carries the physicalSummary "血压偏高，血脂正常". Nothing exercises the report activity itself, so a crash or a blank layout there would pass unnoticed. I can take that same captured intent and drive it through Robolectric.buildActivity(...).setup(). That way the activity receives exactly the extras the detail screen sends, not a hand-built copy.

The report content probably loads asynchronously. I plan to reuse the waitFor and texts helpers from AppTest on the decor view, waiting until "总胆固醇" shows up. Once it does, I assert that the hospital name "广州市第一人民医院" is also displayed. I still need to check that this text really comes from the fake data the test setup supplies. The only other change is importing Robolectric.